Converting FHIR XML to JSON and back loses the "id" attribute on elements. A HumanName such as `<name id="n1">` comes out in JSON without its id. A primitive such as `<birthDate id="b" value="...">` or `<given id="g" value="B"/>` also drops its id, and where the id is the only thing besides the value, no "_name" entry is written at all. Parsing JSON back gives XML that differs from the input. Element ids are used for internal references, so they must survive the round trip: as "id" in complex objects and under the "_name" sibling for primitives.

When the typed JSON writer writes an object's content, it first emits "url" for Extension and its subtypes, then inherited properties, then the type's own members. It never looks at the element's own "id" attribute. For primitives, the decision to write the "_name" sibling, or to set need_additionalArray for repeating primitives, depends only on hasChildElements. So a primitive that carries an id but no extensions gets a plain value and nothing else. The existing test even works around this by stripping ` id="b"` from PATIENT_XML before comparing the round trip, which hides the loss.

The fix belongs in writeObjectContent. I'll write "id" first whenever the element has a non-empty id attribute and resolveAttribute(contentDef, "id") is not null. Checking the schema for the attribute matters because a resource has id as a child element rather than an attribute. Without that guard the resource's id could be written twice, or from the wrong source. The XML side of the schema already distinguishes the two cases, so I rely on it instead of special-casing resource types. Putting id before url also gives a stable, predictable order: the expected JSON for the name becomes `{"id":"n1","family":...}`.

For primitives, every place that tests hasChildElements to decide whether an underscore entry is needed must also accept child.hasAttribute("id"). That covers need_additionalArray for elements with a value, the branch where the value is absent but the type has a value attribute and a null is written, the loop that writes each "_given" entry or null to keep indexes aligned, and the single-valued "_name" object. Since writeObject goes through writeObjectContent, the id then appears inside that underscore object automatically. If I missed one of these spots, an id-only primitive in an array would produce a null where an object belongs, or lose its id.

The reader has to match. FHIRJsonParser already copies "url" from the JSON object into an attribute. I'll read "id" next to it under the same condition, namely that the content definition declares an id attribute. A resource's "id" then keeps flowing into its id element, and datatypes and the primitive underscore objects get it back as an attribute.

Edge cases to keep in mind. An empty id attribute should produce nothing, which the isEmpty check covers. A primitive with only an id and no value has no value to write, but should still get its "_name" object. A repeating primitive where only one entry has an id needs nulls in "_given" for the others that have no child elements.

The test should pin the full round trip without stripping ids. PATIENT_JSON and PATIENT_XML gain an id on name, and the serialized output must contain `"id":"n1"` and `"_birthDate":{"id":"b",...}`. Deserializing must return PATIENT_XML exactly. The second scenario adds `active id="a"` and `given id="g"` with a value. It must produce `"_active":{"id":"a"}` right after active, and `"_given":[<absent extension>,{"id":"g"}]`. Converting that JSON back must reproduce the XML, apart from the boolean being normalised from "1" to "true".